In AllTasksTask.onTaskComplete, the pending-task collection is copied into a local alias before it is checked, shrunk and tested for emptiness. This makes a short method harder to read for no gain. It should work on the field directly and keep its behaviour exactly as it is.

Right now onTaskComplete stores m_pendingTasks in a local pendingTasks. It then uses that local for four things: the contains guard that drops unknown or already-pruned tasks, the remove when m_attachingDependencies is false, the size() call when a listener is set, and the isEmpty() check that leads to dispatchCompletion. The alias adds no value. I want to use m_pendingTasks directly in all four places, and the same cleanup applies to similar single-use locals in TaskRunnable, DeferredRunnable and AudioDeviceMonitor.

There is one possible difference. If something reassigned m_pendingTasks while this method is running, the old code would keep using the original collection. Whether the field is ever reassigned still needs a look; it probably isn't, so the change should behave the same. A test should check four cases: a callback for an unknown task returns early, a known task is removed when not attaching dependencies, exception propagation still works, and dispatchCompletion fires only once the collection is empty.